The repository that serves place details and departures builds its caches with types and calls whose short names are unclear: k_2.a, e_2.c, g_2.a(...).c(...).a() and j_2. It is hard to tell what each call does, which cache has which expiry, or what the public properties actually return. I want the caches written against the caching library's own named public types. Every cache should keep its current loading logic, its expiry (one minute by default, 15 seconds for the two departure caches) and its keys. Readers and callers should finally be able to see what they are working with.

Today every cache in PlaceRepository follows one pattern. It calls k_2.a on a loader wrapped by e_2.c, optionally calls .a(...) with a policy built by g_2.a<K, V>().c(duration).a(), and finishes with .build(). The public overrides such as stopInfos, placeInfos and accessInfos are typed as j_2<K, V>. The private helper withCacheDuration wraps the policy call with a default of 1.minutes. upcomingDepartures and upcomingGroupedPointDepartures skip the helper and build their policy inline with 15.seconds. The loaders themselves are ordinary code. They call remoteDataSource, map success, and either pass failures through or turn them into an empty list.

The problem is purely readability. The shapes line up with a store builder, a fetcher factory, a memory-policy builder with expire-after-write, and the store interface. Store5's StoreBuilder.from, Fetcher.of, MemoryPolicy.builder().setExpireAfterWrite().build() and Store fit one to one. The unclear names hide this, so nobody can tell at a glance that the 15-second caches are write-expiry caches, or that the overrides are stores that can be read fresh or cached.

I could wrap everything in a small caching abstraction of our own. But the overrides must match the types DepartureRepository declares, and other repositories use the same pattern. The line, demands and journey repositories use it too, and the journey one also calls a fresh extension on a store. Adding a layer would turn a rename into a redesign. I'll keep the structure identical and only swap each call for its named equivalent. I'll also leave the repetitive when blocks alone, even though a shared helper is tempting, so the change stays mechanical and reviewable.

There are details to keep exactly. withCacheDuration keeps its K : Any, V : Any bounds and its 1.minutes default, now as an extension on StoreBuilder<K, V>. The two departure caches keep their explicit type arguments: ScheduleRequest to Result<DirectionSchedules>, and UpcomingGroupedPointDeparturesKey to Result<List<GroupedTimeSchedule>>. Otherwise inference could drift. tripInfos, timetableInfos and networkInfos are still built directly in their initializers. The getter-based overrides still return the private fields, so each read shares one instance. pointsOfInterest still keys on DepartureState with an exhaustive when, which compiles only while Unavailable is the sole case. The entrance loader still turns mapping exceptions into a Failure. I should also check that setExpireAfterWrite really matches what .c did, and not access-based expiry. My reading of the call shape says it does, but I want to confirm it.

Beyond this file, DepartureRepository has to declare Store<K, V> for every property, or these overrides won't compile. Callers that invoke methods on these properties probably need their imports updated. The line, demands and journey repositories need the same treatment, including the Flow types in the journey repository. The build must depend on the Store5 artifact directly.

A test should pin behaviour rather than names. A stop-point read within a minute should hit the fetcher once, and a read past a minute should refetch. A departures read past 15 seconds should refetch. A failed stop-points-in-area or stop-point-lines request should yield an empty list. Two UpcomingGroupedPointDeparturesKey values that differ only in modes should trigger separate fetches. Repeated reads of an override like stopInfos should return the same store instance.